The step counter still serializes its virtual step record through the old JSON helper in the privacy package, and it passes the application context through the old `App` holder. Other parts of the codebase now use one shared JSON helper and one shared application singleton. This file should do the same, so that every stored step value goes through a single serializer and every caller draws on the same application instance. A split here risks inconsistent persistence and broken builds.

This `StepCounter` keeps a virtual step count in MMKV under `KEY_VIRTUAL_STEP_COUNT`. When steps are added, it bumps `virtualStepCount.stepCount`, encodes the object with `JsonUtils.toJson` and then calls `changeStepCount(App.instance, realTotalCount)`. `getVirtualStepCount` lazily decodes the same key with `JsonUtils.fromJson` into a `StepRecord`, and falls back to a fresh record stamped with `date` when the decode gives null. The other files moving at the same time are converging on `ecyo0` in `com.alipay.sdk.m.privacy` for JSON, and on `SdkApplication` in `com.alipay.sdk.m.webui` for the application instance. They replace `CommonUtils`, `JsonMapper`, `aknie2` and `ContextHolder`. This file is one of the stragglers.

I'm doing a straight reference swap rather than adding a local wrapper or keeping both helpers. The peers call `ecyo0.toJson` and `ecyo0.fromJson` with the same shapes, though with a `Type` argument rather than a `Class`, so I expect the call sites to stay unchanged. The null fallback in `getVirtualStepCount` only holds if `ecyo0.fromJson` still returns null for a missing or unparseable string. That is worth confirming. Another file's comment says its null covers both nothing stored and content that cannot be parsed, so this is probably the case. The output format also needs a look, so that records already stored under the key still decode.

Other importers of `JsonUtils` and `App` probably need the same treatment. Tests should pin two things. First, a `StepRecord` written and then read back through the new helper keeps its `stepCount` and `today`. Second, a null or garbage MMKV value still produces a new record with `today` set to the requested date.